The QR scanner fragment builds its barcode detector and camera source by reaching into internal Play Services vision types with unclear names and setting their raw fields directly. It works, but it is brittle: any library update can silently break scanning, and nobody can tell what each field means. I want the QR camera screen to use only the public vision API for building the detector, checking that it works, wiring the processor and releasing the camera. Behaviour should stay the same: QR codes only, the same camera facing, autofocus on, and the error toast when the detector is unavailable.

Today the fragment creates a `zze` options object, sets `a_4` to `Barcode.QR_CODE`, wraps it in a `b2` native detector, and passes that to a `BarcodeDetector` constructor with a null second argument. It then calls `detector.b()` to see whether the detector works. The camera source starts as `new CameraSource(null)` and is filled in field by field: `a_4` gets the activity, `d` gets 0, `j` gets true, and `m` gets an inner `b` wrapping the detector. Later the code calls `detector.a(...)` to attach the `BarcodeProcessor`, and `cameraSource.a()` to release the source when starting it throws an `IOException`. None of these names say what they do, and they depend on library internals.

I want to use the public builders instead. `BarcodeDetector.Builder(context).setBarcodeFormats(Barcode.QR_CODE).build()` keeps the QR-only limit. `isOperational()` replaces `b()`, so the toast still appears when the detector cannot start. `CameraSource.Builder(sourceActivity, detector)` with `setFacing(0)` and `setAutoFocusEnabled(true)` matches the old facing value and the old autofocus flag. `setProcessor` and `release` replace the one-letter calls. I could keep the internal constructors and only rename the local variables, but that leaves the same dependency on hidden fields, so it fixes nothing.

The guards for a null activity and a null detector stay in place. They now run before `build()`, because the builder needs both values. I no longer build the source before those checks, so no half-configured object exists if one of them throws. After releasing on an `IOException`, the code still sets `cameraSource` to null.

Other code has to move with this, because it uses the same internal surface. `BarcodeProcessor` has to implement `Detector.Processor`, read `getDetectedItems()`, and compare `rawValue`. `CameraSourcePreview` has to call `start`, `stop`, `release` and `getPreviewSize()`. The unused imports go away. A test should check that the detector reports only QR codes, that the toast shows when `isOperational()` is false, that the processor receives detections, and that a failed start releases the source and clears the field.